The transaction history list under Pay formats its dates and amounts through its own older helpers: a separate set of date-pattern constants and a standalone amount formatter. The rest of the transaction history flow, including the detail screen a row now opens, goes through the shared app utilities. The list should parse transaction dates, build its month section headers, compute its numeric grouping key and show amounts the same way as the detail screen. That keeps the list and the detail screen from drifting apart and leaves one place that defines these formats.

Today the adapter reads each item's raw date with `Utils.rawDatePattern` in three places. On row bind it reformats the date into an output pattern held in an encoded table, which I leave as it is. In `onBindHeaderViewHolder` it reformats into `Utils.headerDatePattern`, and it returns early when the result is null, so a recycled header keeps its earlier text. In the grouping helper it reformats into `Utils.numericDatePattern` and passes the result to `Long.parseLong`. Amounts go through `AmountFormatter.format("", item.getAmount())`. Other parts of this flow are already moving to `AppUtils` and to `TransactionHistoryDetailsFragment`: the row click listener now opens that fragment instead of the e-receipt one. So the adapter should use the same sources.

I plan to point all three date calls at the date-time, month-year and year-month patterns on `AppUtils`. I will also format amounts with the detail fragment's `formatAmount`, keeping the empty prefix. I won't add adapter-local copies of the patterns, because that would recreate the split I'm trying to remove.

The grouping key is the risky part. `Long.parseLong` throws `NumberFormatException` unless the year-month pattern produces digits only, so I need to check that its definition has no separators. The header keeps its null check, but the input pattern has to match the raw date the back end sends; otherwise every header silently stays stale. I also still need to look at whether `Utils` and `AmountFormatter` have other callers before either can go.

Tests should cover these cases:
- a sample raw date gives the expected row text and month-year header;
- the grouping key is a plain number that sorts chronologically;
- an unparseable date leaves the header unchanged;
- a row amount reads exactly as the detail screen shows it.